The binding code for the main activity, and the other view bindings with it, stores each view ID in a throwaway numbered local such as id2 before looking the view up. These locals make the failure paths harder to read and review. Failure behavior should stay exactly as it is now.

In ActivityMainBinding.bind, after appBarMain resolves, the code saves R.id.nav_view into id2 and then calls ViewBindings.findChildViewById with R.id.nav_view directly. So id2 is used only on the failure path, where it is copied into id before the NullPointerException reports the missing resource name. Assigning R.id.nav_view to id directly on that path gives the same value, and the local can go. I prefer this over the other pattern the code suggests, updating id before every lookup. That would add writes on the success path and move the assignment away from the branch that actually reports the failure.

FragmentHomeBinding has the same chain of id2 to id11 locals and should get the same cleanup, including its comment about a missing id7 step. That comment no longer makes sense once the numbering is gone. A test should confirm that a missing nav_view still throws with nav_view's resource name, and that a missing appBarMain still reports the initial id.